In the DigitalWatchdog VMAX IP NVR camera class, the frame-decode path keeps a redundant local alias, b3, which is assigned together with bitmap and then null-checked in its place. This makes the loop exit harder to read. The behaviour should stay identical; only the clutter should go.

Right now the code checks whether bytes 0x44 through 0x47 form the 0,0,0,1 start code. If they do, it decodes from offset 68 for iBufLen-68 bytes, assigns the result to both b3 and bitmap in one chained statement, and breaks out of the loop when b3 is non-null. b3 never holds anything bitmap doesn't, so the reader has to check that the two are equivalent. I'll assign to bitmap alone and test bitmap directly. The same tidy-up is happening elsewhere: the Dahua class returns 0 directly instead of through a throwaway local, and the GlobeTeck class renames f2 to fileBmp.

I'm not changing the decode arguments, the start-code test, or the fall-through to the keep-alive when decoding returns null. I should check that b3 isn't read later in the method before dropping it. There's probably no test for this path. If one exists, it should show that a frame with a valid start code still leaves bitmap set and exits the loop, and that a failed decode still reaches the keep-alive branch.